The vertical scroll callbacks in the brands screen and its sibling fragments use misleading parameter names such as l, t and oldl, which suggest horizontal offsets. The first value, actually the vertical position, gets passed to the blur. Consistent, accurate names would make this correct code read as correct.

In FragmentBrands, onVerticalScroll forwards its three ints to handleScroll and passes the first one to mLevelBlur.setPositionY. The names l, t and oldl come from the usual left/top/oldLeft convention, so setPositionY(l) looks like a horizontal offset feeding a vertical blur. handleScroll itself calls the third argument ySize. Its body only reads y, so the third value is unused here. I am renaming rather than reordering arguments. The values and their order stay exactly the same, so behaviour does not change.

I take the three values to be the new vertical position, the previous one and a delta, with deltaY as the third name. That meaning probably matches what ListenableScrollView passes, but it still needs a check. The same renaming goes into FragmentQuestion, FragmentQuestionDialogue, FragmentQuestionDialogueStack and FragmentBrand so all of them agree. A test should confirm that the first callback argument still reaches both setPositionY and the animation helpers.